The paint finish screen, its action row (paint again, download, share) and the share panel have no data binding wired up. Inflating those layouts through data binding gives no usable binding object, so the finish flow can't reach its views. They need to bind like the other paint layouts.

In DataBinderMapperImpl the layout-to-binding switch under the "paint" section covers only activity_paint_path (PaintViewBindingImpl) and activity_paint_pixel (PropPanelBindingImpl). The finish-related layouts activity_paint_finish, layout_paint_finish_action and layout_paint_share have no entries. Any data-binding inflation of them therefore falls through, and the finish screen can't get typed access to its views. I'm adding three entries in the same paint block, following the existing pattern where each layout id maps to its binding constructor. The action row gets a new FinishActionBinding and FinishActionBindingImpl. These map iv_paint, iv_download and iv_share to paintButton, downloadButton and shareButton, with no variables.

PaintPageBindingImpl and ShareBinding still need to exist and match their layouts' ids. ShareBinding is constructed directly, like SubscribeBinding, so it has to be concrete. A test should inflate each of the three layouts through the mapper and check that the correct binding type comes back with non-null view fields.